In RvAnimEffectView, playing an SVGA effect reads extMap on a background IO coroutine. If the map is changed on the calling thread while images are still loading, for example when a new effect is set up, iteration can crash or mix in entries from the next effect. Each play should use the extras that were set when it started.

Right now the SVGA play path cancels any previous job and launches a GlobalScope coroutine on Dispatchers.IO. Inside that coroutine it walks extMap. For image entries it starts an async getBitMap and joins it before moving on, and it collects text entries into textMap. Because each image load suspends, that iteration runs over a long window on another thread. extMap is shared mutable state on the view, so any caller that clears or refills it in that window is probably racing the loop. The result could be a ConcurrentModificationException or a half-old, half-new set of extras. Cancelling the job is not enough, because cancellation is cooperative and the forEach can still be mid-walk.

The simplest fix is to take an immutable copy with toMap() on the calling thread, before launching, and iterate that copy. I prefer this over a synchronized or concurrent map, which would need every writer audited and still would not give a stable per-play view. The copy is shallow, so Ext objects are still shared. That seems acceptable as long as the extras are replaced rather than mutated in place, which still needs a check. A test should mutate extMap right after starting playback and assert there is no crash and that the original entries get applied.